When feature flag "9" is disabled, the on-click event block in the edit part context menu is built with a gap. Remove Event and the separator end up at fixed positions that no longer line up with the items actually inserted. The event items and their separator should always stay together, in order, at the top of the menu, whether or not the flag is on.

Today the on-click action goes in at index 0, the modify-event action at 1 only when FeatureFlags.isEnabled("9"), the remove-event action at 2, and the separator at 3. These indexes are hardcoded on the assumption that all three actions are present. When the flag is off, nothing goes in at 1, so the remove action and the separator point one slot past where the block really ends. The block either splits around an existing item or inserts out of order, depending on what was already in the menu.

I could add a second set of constants in an else branch, but that duplicates the layout and still breaks if another optional item appears. Instead I'll keep a running index that starts at 0 and increments after each insertActionItem, then use its final value for the separator. A test should open the menu with the flag both on and off and check that the event actions come first, in order, with the separator directly after them.